The null-check helpers for Kotlin-style code are scattered under several local `Equality` names in different packages, such as `reflection.Equality`, `checks.Equality` and `util.Equality`. Call sites should use the standard Kotlin intrinsics directly, so that behavior and naming are uniform and match what the Kotlin runtime provides.

In this file, `MainActivity` reads `LogManager.context` twice, once for the sink setup and once in the else branch. Each time it checks for null, calls `Equality.throwUninitialized("appContext")` and then `throw null`. That `Equality` comes from `reflection`, while other files use a different `Equality` from `checks`, `util`, `app.util` or `intrinsics`. One Kotlin file even aliased `Intrinsics` as `Equality`. Having several names for the same helper makes it unclear which one is meant.

I am pointing these calls at `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and keeping the "appContext" argument and the trailing `throw null` unchanged, so the control flow stays the same. The other option is to keep a local wrapper, but that just keeps the indirection. I still need to check whether `reflection.Equality` has other users before it can go. A test should pin down that an uninitialized `LogManager.context` still fails with a message naming "appContext".